BachelorLoadSubscriber implements the raw Observable.OnSubscribe. Its call method takes an Object and casts it to a Subscriber, so the compiler cannot check the Boolean values it emits. The loading signal should be properly typed as Boolean, with no unchecked cast.

Right now the class implements the raw OnSubscribe. It overrides call(Object obj), casts obj to Subscriber, and keeps it as a raw Observer. It then checks isBachelorSchedulesEnabled on the repository and emits true. The raw form throws away the element type. Any observable built from it becomes an Observable of Object, and callers probably have to cast, or they get unchecked warnings. The javadoc already says the stream emits true and then false, so Boolean is the correct type parameter. I'll implement OnSubscribe<Boolean> and override call(Subscriber<? super Boolean> subscriber), which is the signature RxJava defines. With that the cast and the local variable go away, and so does the unused Observer import.

The rest of the body should work unchanged, because the code already uses the variable name subscriber. I'm also doing the same cleanup in MasterSubscriber. There I use Object as the type parameter because that class emits null first and then schedules. I still need to check whoever creates the BachelorLoadSubscriber observable. Casts or raw types there can now be tightened. A test should subscribe and check that true arrives first. In the error path, where nothing is stored, it should check that onError is called.